FeedsModel claims to be Serializable, but it keeps a Drawable, a SpannableString and two SpannableStringBuilder fields that are not. As soon as any of them is set, writing the model out, for example to hand it to another screen or keep it in saved state, fails with NotSerializableException. The model should serialize cleanly with those fields populated, and the UI-only values may simply be lost after a round trip.

Right now FeedsModel implements Serializable while holding _mTimeSlotPlaceDrawable, _mSpannableSayString, _mSpannableSpreadString and spannableStringBuilder. None of these types implements Serializable, so default serialization walks into them and writeObject throws once any is non-null. The javadoc on the class and on those fields even records this as known behaviour. These are display values derived from the post data, so they do not need to survive serialization. Marking them transient makes the default mechanism skip them. It is cheaper and less fragile than writing custom writeObject/readObject to encode spans or drawables, and cheaper than pulling them out into a separate holder class. Because the two builders share a declaration, one transient modifier covers both. I also need to update the class and field comments so they say the fields are transient and null after deserialization, not that setting them breaks serialization.

The edge case is the reader: after deserialization all four fields are null. Any code that reads them from a deserialized instance and assumes non-null probably needs a look, or it has to rebuild the values. Other fields such as the String and int ones keep serializing as before. A test should set all four fields, serialize through an ObjectOutputStream without an exception, deserialize, and check that the four fields are null and the ordinary fields survive.